The Vizio remote screen doesn't compile because two of its imports point at a package literally named "unnamed". One is for the Hilt entry-point annotation and the other is for AutoDispose's Android lifecycle scope provider. Those classes don't live in that package, so the build fails. The imports need to resolve to the real library classes so the app builds again.

This file imports AndroidEntryPoint and AndroidLifecycleScopeProvider from a package called "unnamed". That package doesn't provide either class, so the compiler can't resolve the annotation or the scope provider that the Rx subscriptions use. The fix is to point the two imports at their real packages: AndroidEntryPoint from dagger.hilt.android, and AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle. The file already imports com.uber.autodispose.autoDispose from the real package, which confirms which AutoDispose artifact this code depends on. I'm not renaming or wrapping anything, because the code that uses these two classes is already written against the library APIs.

The same broken imports appear in the FireTv, Chromecast, File, Splash and Remote screens and in SheetDataCanCast, so they need the same correction. Some of those screens also have other fixes alongside. I should check whether this file has other "unnamed" references below the import block, because those may need attention too. A compile of the module is the real test. After that, a quick launch of the Vizio remote should confirm that Hilt injection still happens and that subscriptions are disposed with the lifecycle.